24-character ISO timestamps such as "2016-01-12T19:31:20.111Z" are parsed as if they were in the JVM's local time zone, not UTC. On any non-UTC machine the resulting instant is shifted. The trailing "Z" should be honoured so these strings parse to the correct UTC moment.

In the length-24 branch of the format selection, both the dash and the slash patterns end in 'Z' inside quotes. That makes the Z a literal to skip over. No offset is read, so SimpleDateFormat falls back to its default zone, which is the JVM default. On a machine set to something like Asia/Shanghai, the text parses hours away from the real instant. The fix is to put the ISO 8601 zone letter X in place of the quoted 'Z'. X accepts "Z" as UTC. I'm not setting the formatter's zone to UTC by hand, because X also reads the offset from the text. The string length check stays at 24, so only a single-character zone can reach this branch.

I'll change both the dash and slash variants so they stay consistent. The test should set the default zone to a non-UTC zone and restore it afterwards. It should then check that the parsed millis for "2016-01-12T19:31:20.111Z" equal Instant.parse of the same text.